The rank select screen has a private field for the label that shows the play count (the "times" number drawn over its background image), and that field's name is misspelled as `numLable`. The typo makes the code harder to search and read, and it is easy to copy into new code. Please correct the spelling to the ordinary English form everywhere the field is used in this class. Behaviour must stay exactly the same: the label's text, colour, position, fade-in and fade-out should not change. This is a pure readability cleanup.

Today the class declares a private `Label numLable`. It is built from `GPlayData.getTimes() + 1` in orange at scale 1.5, centred on `imgTimesBg`, nudged by -20/5, made transparent, and added to the UI layer. In `initAction` it fades in after a 0.3 s delay over 0.5 s. Later, next to hiding `pSelect` and `pFocuse`, it fades out over 0.1 s. The only problem is the misspelled identifier. Nothing about how the label behaves is wrong.

The field is private, so a plain rename inside this class covers it: the declaration, the four setup calls, the layer add, the fade-in and the fade-out. Another option is to use the IDE's rename refactoring. The result would be the same, as long as it does not also rewrite matching text in comments or strings. I am not renaming neighbouring names that look unusual, such as `pFocuse`. That would widen the change, and those names may be used in other places, which I would need to check first. Keeping this to one field keeps the review trivial.

There are a few edge cases. Reflection or serialization that looks up the field by name would break silently. That seems unlikely for a private UI label, but it is worth a quick search of the project for the old string. Any subclass or inner class that reads the field would also need updating, so I still need to check for that. No test targets this, and a new one is not really needed. The compiler will catch any use I miss. A manual check that the count still fades in on entering the screen and fades out on leaving confirms nothing changed.